The settings screen crashes in two situations. The first is when the Google sign-in screen returns OK but sign-in actually failed. The second is when the user picks a file from the photo picker that cannot be decoded as an image. In both cases the screen should survive. A failed sign-in should leave the account unlinked and show the usual link-failure message. An unreadable picture should simply hide the loading spinner and leave the profile photo unchanged.

In the Google sign-in result handler, I read `task.result` straight after `GoogleSignIn.getSignedInAccountFromIntent`. On a task that did not succeed, `result` throws, so an OK result with a failed task crashes the fragment. The simplest fix fits the code that is already there: take the result only when `isSuccessful`, otherwise null. `account?.idToken` already tolerates null, so the credential is built with no token. The existing link call should then fail and show its message through the failure path. I prefer this to a separate early-return branch because that would duplicate the error display. I still need to check that the failure listener really shows something in this case. A test should deliver RESULT_OK with an empty intent and assert that the user is still anonymous and the sync button is still visible.

In the photo picker callback, `ImageDecoder.decodeBitmap` throws an IOException for non-image content. By then the loader has probably been made visible already, so I catch the exception, set `loaderPicture` to GONE and return from the `registerForActivityResult` lambda, before any cropping or upload. A test should register a content URI whose stream is plain text, deliver it as the pick result, and assert that the loader is not shown afterwards.